The AbilityInfo class is indented with two spaces. Sibling classes like AbsPerson and AbsPersonInfo are being moved to four-space indentation, so AbilityInfo should match them. Mixed indentation in one package makes the code harder to read and diffs noisier. The class's behaviour must stay exactly as it is. Only the layout of the code should change.

AbilityInfo extends AbsPerson and holds three string fields: mEffect, mCooldown and mCost. Its constructor calls decode, which calls the base decode and then reads "effect", "cooldown" and "cost" with optString, keeping the current value when a key is absent. getShowName joins mName and mEffect with a space. The static createAttack builds the shared basic attack with the key "attack" and fixed Chinese name and effect text. Its circle parameter is not used in the body. All of this is written with two-space indentation, which no longer matches the four-space style being applied to AbsPerson and AbsPersonInfo.

I am re-indenting every member and statement to four spaces and leaving each token as it is. That includes the unused circle parameter, because removing it would change the signature that callers rely on. It also includes the literal strings, whose characters have to stay byte-identical. Person is being re-indented with tabs rather than spaces, so the project's indentation is still not uniform. Whether to settle on one style probably deserves a separate look. No new test logic is needed. Existing behaviour checks, such as decoding an ability record and the fields createAttack sets, should still pass unchanged. A whitespace-insensitive comparison of the file should show no differences.